The My Account loader screen no longer builds against the current arguments, consent and destination APIs. The same mismatch appears across the My Account settings code: consent updates, the presenter's Rx chain and its constructor. The loader also has a threading fault: its resolved destination is handled on the background thread, so navigation, starting the data-location screen and sign-in all run off the main thread. I want the loader to compile again with unchanged routing rules, and destination handling to always happen on the UI thread. This matters because navigating from a worker thread is unreliable and can crash.

Today `bind()` reads the loader arguments. It resolves a destination: MyAccount only when signed in, SignIn only when signed out, DataLocation always, and Back for anything else. It then wraps that destination in `DestinationCallable` and `DestinationSupplier`. For MyAccount it first forces a consent refresh with `getAllConsents(true)`. If the refresh fails, the error handler runs and `FallbackOnError` resumes with the same destination single, so the user still reaches the account screen. The chain has `subscribeOn(schedulersProvider.io())` and then subscribes `proceedToDestination` directly. Nothing moves it back to the main thread, so navigation, activity start and the argument rewrite all run on an io thread. That is the behavioural bug. I fix it by adding `observeOn(schedulersProvider.ui())` before the subscribe, matching what the settings presenter already does.

The rest is API alignment. The code refers to the destination objects as bare singletons, but in the current model they are reached through `instance`. So every resolved value and every rewritten `MyAccountLoaderArguments` uses `MyAccountLoaderDestination.X.instance`. The `is` checks on the types stay as they are. The arguments provider now exposes the parsed arguments through `getArguments2()`. The Rx helper classes are generic Java classes exposed through `INSTANCE` fields, and Kotlin cannot infer their type parameters here. I therefore give explicit type arguments to `DestinationCallable` and `DestinationSupplier`, use `ConsentsRefreshedAction.INSTANCE`, and cast `ConsentsRefreshErrorHandler.INSTANCE` and `FallbackOnError` to the `Consumer` and `Function` shapes that `doOnError` and `onErrorResumeNext` expect. I could write lambdas instead of the helper classes, but keeping them leaves the existing behaviour untouched.

For DataLocation, the `DataLocationActivity.start(...)` helper is not what I want to rely on. I start the activity directly with an explicit `Intent` built from the loader fragment's `requireContext()`. For SignIn, the call on the authentication navigator becomes `dismiss()`. That name does not obviously describe opening sign-in, so I still need to check that it performs the sign-in navigation the comment relies on. Otherwise the "after sign-in the next bind goes to MyAccount" rewrite loses its point.

Edge cases stay as the code already handles them. With null arguments, `?.apply` skips the whole block and nothing navigates. If the fragment's `arguments` are null, the rewrite to MyAccount is silently skipped. A consent-refresh failure still ends at MyAccount through the fallback. Moving to the UI scheduler does not change which thread the refresh itself runs on, since `subscribeOn(io)` is kept.

The same migration has to happen in sibling files. `MyAccountPresenter` moves from the opaque `c`/`d` operators to `flatMapSingle`/`map`, gets `@JvmField`/`@JvmOverloads`, and registers its subscription via `addDisposable`. The withdraw listeners switch from `changeConsent` to `updateConsent` with the three-argument `Consent`, and `ConsentSettingsFunction` reads the suggested country with real Rx operator names. I should check that the other loader-related callers compile against the `instance` destinations too.

Tests should use distinct io and ui test schedulers and assert that `proceedToDestination` runs only after the ui scheduler is triggered. They should also cover the routing table:
- MyAccount when signed in, with the refresh forced.
- MyAccount reached even when `getAllConsents(true)` errors.
- MyAccount when signed out resolves to Back, and SignIn when signed in resolves to Back.
- DataLocation starts `DataLocationActivity` and rewrites the stored arguments to MyAccount.
- SignIn calls the authentication navigator and rewrites the arguments the same way.
- Null arguments produce no navigation.